The J23 watch-history sync needs coverage at its starting point: the player. When a user watches a lecture and then leaves the player, the position reached should be kept on the phone as that lecture's watch record, because that record is what gets sent up to the server at login. Nothing in the video list tests checks this today. A player that stopped recording progress on pause would go unnoticed, and users would lose their place across devices. Add a test that leaving the player mid-lecture leaves a record holding that position in seconds.

The video list test opens the player from the course list. It builds VideoPlayActivity with Robolectric, calls setup(), and keeps only the activity from get(). The existing tests check which lecture plays and what the toasts say. None of them looks at what the player stores when the user leaves. Other J23 tests cover sending a stored record at login and pulling the server's history down. The link from the player to the local record is the untested piece.

To leave the player I need to drive its lifecycle, so I'll keep the ActivityController as a field and read the activity from it. Then a test can call pause() on the controller. Rebuilding the activity or calling onPause by reflection would be clumsier and would not match a real lifecycle transition. The test waits until the VideoView has a URI, so playback has actually started. It seeks to 150000 ms, pauses, and reads the record from VideoUploadDb by lecture id and the player's userVideoInfo user id. The lecture id I expect is 300111. Presumably it is the first lecture, the one opened from position 0, but I need to confirm that against the stub data. The expected timeProgress is the string "150", which means the milliseconds have been turned into seconds.

A few things still need checking. I need to confirm that the player really writes on pause and not only on stop or destroy. I need to know whether the shadow VideoView reports the sought position through getCurrentPosition. I also need to know whether the write happens on the main thread, or whether the test has to wait before reading the record. The assertion should fix the lecture, the user, and the seconds value, so that a wrong unit or a missing record both fail the test.